The AI photo generating screen no longer matches the project's shared helpers. The other result screens have moved to common result codes, toast and preferences helpers, and a single shared list of result photos. This screen still refers to names that do not exist anymore, so it does not build. The generated photos also never reach the list the result screens read. I want this screen to build against the current helpers and to put each finished photo into that same shared list. The waiting screen, the ad and request flow, and the error toasts should behave exactly as they do now.

Right now the generating activity reads the entry type from `ModelStore`, loads the waiting animation, and clears a temp-file list. It then either shows a rewarded ad or prepares the photo and sends the request. Each result path goes into `FileEncoder.tempFiles()`, and after the last index the result page opens. The problem is that almost every helper it calls uses a name the rest of the project no longer has. The result code import comes from `constant`, toasts go through `MessageToaster`, and preferences go through `PrefsHelper`. The binding is inflated with an unclear `xJ2g` method. The file encoder calls are `isEncodable`, `encodeBitmap` and `encodeFile`, and the gallery call is `saveFile`.

The screens that sit next to this one show me the current shape. They import `constants.ResultCode` and use `app.misc.ToastUtil` with `util.SpUtil`. They read `ModelStore.funEnterType` as a property, call `inflate` on their bindings, and iterate `FileEncoder.resultPhotoFileArray`. `RealImageResultActivity` builds its pager from `FileEncoder.resultPhotoFileArray`, and `UniversalResultActivity` loops over it too. That part matters more than the other renames. If this activity wrote into any other list, the result pager would show nothing even after the build is fixed.

So I will point the generating activity at those same names and make no other change. `initView` clears `resultPhotoFileArray`, and `continueToNextPhoto` appends to it. That keeps the existing rule: the list holds only this batch's paths, in request order, with one path per photo. The encoder calls map one to one. `needCompress` decides the flag, `compressBitmap` handles the back-lens bitmap, `compressImage` handles the other path, and `saveToGallery` covers the enter type 3 save. I could wrap the old names in small adapter functions instead. But that would keep two vocabularies alive when the neighbouring screens have already dropped the old one. While I am here I will also make `progress` private. I still need to check that nothing outside the class reads or writes it.

The edge cases stay the same and I want to keep them that way. In `prepareImage`, when the bitmap comes back null, the screen shows the "图片生成出错" toast and returns an empty path. That empty path makes `loadImageThen` close the page instead of sending a request. A failed save in `prepareImage`'s save callback also shows a toast and clears the path. The view model's error message shows a toast, cancels the countdown and finishes. An empty avatar path shows "图片生成失败" and finishes. Only the toast call changes in each of these spots; the text and the control flow do not. `showRewardAd` still reads "oaIdOrImei", only now through `SpUtil.getInstance()`.

Other code still needs a look. The comments in `continueToNextPhoto` still say tempFiles, so they will name a list that no longer exists here. I should check whether any other caller still uses the old `FileEncoder` or `GalleryImageSaver` names. I also want to confirm that `ModelStore.funEnterType` really has the same meaning as the old getter, since `pageType` drives the analytics label, the request and the result screen.

For testing, the first check is simply that the module builds. Beyond that, a test should run a batch of several photos and confirm that `FileEncoder.resultPhotoFileArray` ends up with exactly that many paths, in order. It should also confirm that a new run of `initView` empties the list first, so an earlier batch never leaks into the result pager. Finally, the failure paths should still toast and finish the page instead of sending an empty request.